Each scanner screen (medical certificate, health insurance card, barcode, license plate) has its own camera-permission layout, and their parts have different names. The explanation text, for example, is enableCameraExplanation in one screen, explanationText in another and noCameraPermissionText in a third. The JSON options that style this screen, such as accent color, top bar color, button title, explanation text and all-caps, have to be wired to different views in each scanner. The permission view should be one shared layout, so these options behave the same way on every scanner and stay easy to maintain.

Today the medical certificate recognizer reaches into mcCameraView.permissionBinding and styles views named enableCameraExplanation, enableCameraButton, permissionIcon and permissionContainer. The accent color tints the text, the button and the icon. TopBarBackgroundColor paints the container the same color as the top bar, which the existing comment notes. EnableCameraButtonTitle, EnableCameraExplanationText and UseButtonsAllCaps each set the matching property. The health insurance, barcode and license plate activities do the same thing against their own differently named layouts. That divergence is the root cause: there is no single permission layout, so every screen needs hand-written, screen-specific wiring.

I'm moving all of them onto one common permission layout whose views are cameraPermissionDescription, enableCameraBtn, cameraPermissionIcon and cameraPermissionView. In this activity the change is mechanical: each old reference maps onto the corresponding view in the shared binding, and the handling logic stays the same. The same color still goes to the status bar, the top bar and the permission screen. The !! assertions on cfg are untouched. I could have renamed the IDs inside each existing layout, but keeping several near-identical XML files would let them drift again, so one shared layout is better. Wherever an old layout had a separate topBar as its root-level background, that background now goes on cameraPermissionView. For the health insurance and license plate screens this shifts which view gets colored, so I should check it visually.

Beyond these activities, the permission-view classes that expose permissionBinding probably need to inflate the shared layout, and the old layout files should be removed. A test should apply a JSON configuration with an accent color, a top bar color, custom titles and all-caps to each scanner. It should then assert that the description, button, icon and background of the shared permission view carry those values.